Several test classes each carry their own copy of the OTP-entry steps and of the wait-for-the-next-started-screen loop. The copies have begun to drift: the launcher test clears all pending started activities before tapping Verify, while others pass over Play services' hint picker. The wanted outcome is one shared way for tests to enter an OTP and reach the next screen, so the sign-up flows behave the same in every test.

In LaunchTest's sign-up routing test, the code waits until the otp field is shown and types Backend.lastOtp for the number. It then clears every queued started activity through shadowOf, to get rid of Play services' number hint, taps Verify and takes Host.nextScreen(5000). AccountTest has a private enterOtp that does the same thing differently. It does not clear anything. It calls a private next(null, 3000), which drains getNextStartedActivity and skips intents with no component or of the wrong class. GarageTest has its own next(Class), which always filters by class. Three versions of one idea is the problem. Clearing the queue blindly could also throw away a real screen started before Verify.

I am moving enterOtp and both next overloads into the Customer test helper as package-level statics. AccountTest and GarageTest will import them statically, and LaunchTest will call Customer.enterOtp(register, "9811122233", null) and open the result with Host.open. That lets me drop LaunchTest's RuntimeEnvironment and shadowOf imports. The merged next keeps the null-means-any-screen form, so GarageTest's class-only use still works.

One point needs care. After the move, LaunchTest waits 3000 ms for the next screen instead of 5000 ms, and if nothing comes back in time it gets null. The test should still check that the screen after Verify is ServiceListActivity, and that the service list fills to four categories.